Our HTTP handlers and the Redis client write status codes and default ports as bare numbers, for example 200 and 6379. Readers have to recall what each number means. We want them expressed through the named constants that Jetty and Jedis already provide, so intent is obvious and consistent across the SDK, with no change in behaviour.

In ExecuteFunHandlerV3, the batch flag is parsed from the query parameters. The handler then calls response.setStatus(200) before it dispatches the function. The same literal 200 appears in ExecuteFunHandler, LivezHandler and MetricsScrapeHandler. RedisClient falls back to 6379 when the data source has no port. None of this is wrong. It is just magic numbers, and Jetty's HttpStatus.OK_200 and Jedis's Protocol.DEFAULT_PORT express the same values with a name attached.

I'll swap each literal for the library constant and add the matching imports. HttpStatus goes in beside the existing Jetty imports in the handlers, and Protocol goes in RedisClient. I'm reusing the libraries' constants rather than defining our own, so nothing can drift out of sync and no new class is needed. The values stay 200, and presumably 6379 for Redis, so behaviour doesn't change. Existing handler tests that assert a 200 status should keep passing. It may be worth confirming that the Redis port fallback still yields 6379 when getPort() is null.